The product list and refresh-and-more layout tests each carry their own private copy of the same touch-drag helper, and the two copies have already drifted: only one idles the main looper afterward. I want a single shared drag behaviour for all tests that simulate finger drags, so they stay consistent.

Both ProductListTest and RefreshAndMoreLayoutTest define a private static drag(View, float...) that builds a MotionEvent sequence (ACTION_DOWN first, ACTION_UP last, ACTION_MOVE between, 20 ms apart at x = 100) and dispatches it to the view. The RefreshAndMoreLayoutTest copy also idles the main looper at the end; the ProductListTest copy does not. Both classes extend AppTestBase, so the cleanest fix is one protected static drag there. I'll base it on the idling version, since letting posted work run after the gesture is what the refresh layout tests depend on. Then I'll drop the private copy and the now-unused SystemClock and MotionEvent imports from ProductListTest.

The one behavioural change is that drags in ProductListTest, probably including the pull-down helper just below, now idle the main looper too. I still need to check whether any of its callers idle separately or assert on a state before posted work runs, and whether they still pass with the shared version.